The hand-written selection objects still refer to scalar types via `scalarType` (for example `GraphQLString.scalarType`, `GraphQLInt.scalarType`). They should use the `type` accessor that generated selection code uses, so these files stay consistent with the current Apollo API and keep compiling.

In this file, the `number` field of the first selection list and the `delay` and `token` fields of `verificationFields` build their types from `GraphQLString.scalarType.notNull()` and `GraphQLInt.scalarType.notNull()`. Sibling selection objects are moving to `GraphQLString.type`, `GraphQLInt.type`, `GraphQLID.type` and `GraphQLBoolean.type` in the same way. So the intent is probably a project-wide switch to the `type` accessor, which other fields here already use for object types (for example `VideoPreview.type` in a sibling file). It is simplest to change only the accessor and keep each field's nullability exactly as it is. Every one of these fields stays `notNull()`.

I am not adding any wrapper or helper for this. Some sibling files are even dropping `ApolloComposeHelpers.buildCompiledField` in favour of plain `CompiledField.Builder`. This file does not call that helper, so there are no imports to remove here. The `kind` and `phone` fields use other types, and I need to check them separately for any leftover `scalarType` use. A test should confirm that the compiled selections still give the same field names, that the non-null wrapping is unchanged, and that the inner scalar names are the same as before.